Reading the text of an input field is written two ways in our view code. Some screens call it as a method on the field, and the order-address screen passes the field to a plain helper. The address form, the change-order-address screen and the promo code box all do the same thing with different spellings, which is confusing and not very Kotlin-like. I want one property-style way to read a field's text as a String, used the same way by every caller. Behaviour must stay the same, including the shared 15-character budget for phone prefix plus number and the prefix check.

Right now the address form view reads its fields with `editName.getStringText()` and similar calls. The change-order-address screen calls `getStringText(editPhonePrefix)` and similar. Both import `com.norvelio.view.getStringText`, so there are probably two overloads, an extension and a plain function, in that package. The promo code view uses the extension form to grab the coupon text before filtering out empty input. This is not a bug. It is two spellings for one trivial accessor, and a getter-named function where Kotlin would use a property.

I'll replace both with a single extension property, `stringText`, in `com.norvelio.view`, and move every caller to `field.stringText`. I'm not keeping the old functions as deprecated aliases. On the JVM a property named `stringText` compiles to a getter called `getStringText`, so an extension function of the same name on the same receiver in the same file would probably clash at the platform level. Removing the old declarations also makes the compiler flag every caller I miss. Other files beyond these three probably use it too, and the build will list them.

The call sites need care to keep their semantics. In the address form, `phoneMaxLength` is 15 minus the prefix length, and the prefix counter is set to 15 minus the phone counter, so it always equals the prefix length. The order-address screen does the same with `max_length`. `validatePrefix` checks `length > 0` in one view and `isNotEmpty()` in the other. Both stay as they are. The `saveEditToPresentationModel` copies and the autocomplete merge of name, surname and phone only change how each field is read. I'm leaving the stray semicolon and the `getCounterMaxLength()` calls alone so this stays a pure rename. I still need to check whether the old helper did anything beyond `text.toString()`, such as trimming or null handling, and give the property exactly that body.

A small test of the property should pin down what it returns for an empty field and for a field with text, including surrounding whitespace if the old helper touched it. A view-level test should check that a "+39" prefix caps the phone counter at 12, and that an empty prefix fails validation.